The entity tests stop short in two places. The balloon test checks that the balloon spawns, carries its effect and is removed at the end of its lifetime, but it never checks that it plays a sound partway through its life. The scyphozoa and toxic bomb test spawns both entities but never checks how they render, although the test name says it does. A wrong texture path, or a projectile registered with an unsuitable renderer, would pass unnoticed. Both tests should pin down this behaviour so that regressions fail the build.

Right now the balloon test ticks once and asserts the "spawn" animation and the effect from MobEffects.f_19620_. It then ticks 298 more times in one block, checks that the balloon is still there, ticks once more and checks that it is gone. Nothing looks at `level.sounds`, so any sound the balloon is meant to make during that window is untested. I want to split the 298 ticks into 14 followed by 284. Before the split I assert that `level.sounds` is empty, and after the first 14 ticks I assert it holds exactly one entry. The two parts still add up to 298, so the removal checks keep their meaning. Checking for empty first matters because without it a sound played on spawn would count as the one I expect. Asserting exactly one, not "at least one", also catches a sound that fires every tick instead of once. This only says the sound has played by that point. The exact tick inside the window still needs a look at the balloon's procedure if I want something tighter.

For j43, the test already has the jelly and the bomb, and it already confirms that the bomb's item is TOXIC_BOMB. What it lacks is a check on the renderer side. The client registry is `EntityRenderers.PROVIDERS`, keyed by entity type. Calling `m_174009_` on a provider with an `EntityRendererProvider.Context` builds the renderer.

For INDIGO_SCYPHOZOA, I expect a GeckoLib `GeoEntityRenderer`. I cast to `GeoEntityRenderer<IndigoScyphozoaEntity>` and ask its `getGeoModel()` for the texture resource of the spawned jelly. I then compare that against `nethers_exorcism_reborn:textures/entities/scyphozoa.png`. The cast is unchecked, so the test method gets `@SuppressWarnings("unchecked")` and stays warning-free. I could have asserted only the renderer's class, but checking the texture actually exercises the model wiring, and a misspelled path is the more likely mistake.

For TOXIC_BOMB_PROJECTILE, an instanceof check against `ThrownItemRenderer` is enough. It shows the projectile is drawn as its item, which matches the existing assertion on `m_7846_`. The new imports are EntityRendererProvider, EntityRenderers, ThrownItemRenderer, ResourceLocation and GeoEntityRenderer. If either renderer is missing from the registry, the `get` returns null and the test fails loudly, which is what I want.